When the ticket barcode fragment's view is torn down and rebuilt while the fragment itself stays alive, such as returning from the back stack, background barcode work no longer runs and the barcode does not load. The background worker should keep working for the fragment's whole lifetime.

The background HandlerThread is started in onCreate, but onDestroyView currently quits it. A fragment can lose its view and get a new one without going through onCreate again. After that, workerHandler is still bound to a looper that has already quit. Anything posted to it is silently dropped, as the field comment itself says. So the second time the view is built, barcode work never runs. The start and stop points are tied to different lifecycle pairs, and that mismatch is the bug.

I'm moving handlerThread.quit() into a new onDestroy override, so it pairs with onCreate. I'll call quit before super.onDestroy(). onDestroyView still removes pending callbacks from uiHandler and workerHandler, so stale work for a dead view is still cleared. I'll also update the field comment. Restarting the thread in onCreateView would not be enough, because a HandlerThread cannot be started twice and workerHandler would have to be rebuilt. A test should destroy and recreate the view and then check that work posted to workerHandler still runs. It should also check that after onDestroy the thread's looper has quit.